The app restart helper breaks on newer Android versions. Building the restart PendingIntent from the launching activity's intent flags gives no mutability flag, so on Android 12+ creating it can fail. Separately, reading the device model leaves a spawned process running. Restart should work and nothing should leak.

The restart routine builds an explicit intent for the "ptsdk.action.ORIGINAL_MAIN" action. It then passes mActivity.getIntent().getFlags() as the flags argument to PendingIntent.getActivity. Those are Intent flags, not PendingIntent flags, so the argument is effectively arbitrary. It never carries FLAG_IMMUTABLE or FLAG_MUTABLE, which apps targeting Android 12 and later probably need, or creation throws. Nothing fills in or changes this intent later, so FLAG_IMMUTABLE is the right choice rather than FLAG_MUTABLE. The alarm itself, AlarmManager type 1 set just before exit, stays as it is. FLAG_IMMUTABLE only exists from API 23, so I still need to check the project's minSdk.

In the model lookup, localPro is a process started to read the model and is never destroyed. I'll destroy it after the read. The destroy call goes after the try/catch, so it runs even when an IOException is caught; I should confirm localPro is always non-null at that point. A test should pin down that creating the restart PendingIntent succeeds on API 31+ and that the model falls back to "unknown" when unreadable.